The settings loader no longer builds against the current user-setting model, the price-encoding accessors, the database manager and the PDF-signature configuration helper. Their member names and signatures have changed, for example boolean flags now carry an "is" prefix. The loader should compile against these current interfaces while behaving exactly as before. Every setting_id must still map to the same flag with the same default rule: "!= F" means on by default, "== T" means off by default. Price encoding must still load when enabled. The signature check must still read the same stored preference.

Today SettingManager walks the user's UserHasSetting rows and, in a large when on setting_id, writes each value onto a typed field of userSetting. It also has checkSignatureSetting, which reads a comma-separated list of transaction types from the "MyPref" shared preferences and splits it into an ArrayList of Int. Both pieces still refer to names the surrounding code no longer exposes. The boolean properties on the setting model are now named with an "is" prefix. The price-encoding object exposes its column encoding and encoding list through getColEnc() and getEncList() instead of properties. The database's getPriceEncoding() result is nullable. The PDF-sign-field helper in the configuration view package is now a property, pdfSignField, not a getPdfSignField() function.

This is a rename-and-retype alignment, not a behaviour change. So I keep every comparison exactly as it is. Setting ids 6, 13, 15, 21, 62 and 66 keep the "!= F" form, so an empty or unknown value still turns the flag on. Every other boolean except id 60 keeps "== T". I only swap the target name, for example editPrice to isEditPrice and showCNInPay to isShowCNInPay. Some fields are not renamed and stay untouched: stkBalQtyCtrl, stkPackageBalQtyCtrl, disableBalQtyControl, applyPriceTagToItemType, syncStockInfoPeriod, and the already-prefixed isEncodePrice and isAllowSign. editPackageItemDisc (id 60) also keeps its name and its "== F" comparison. I am not touching its semantics here. The numeric ids 65, 75 and 100 still ignore empty or non-numeric values through toIntOrNull, so the defaults from resetSetting survive.

Setting 68 is the one place with a real type wrinkle. userSetting.priceEncoding appears to be non-null, while db.getPriceEncoding() now returns a nullable value. Rather than make the model field nullable and push null checks into every consumer, I assert with !!. The consequence is that if encoding is switched on but the database yields no encoding, loading throws instead of silently storing nothing. That risk deserves a look in the database layer. The two follow-up reads of the encoding are probably there to force its parsing or caching up front, so I keep them as calls to getColEnc() and getEncList(). The returned values stay unused, as they are now.

In checkSignatureSetting only the key lookup changes: the same preference key, now read through the pdfSignField property. The empty-string default and the split-and-toInt parsing stay the same. A non-numeric entry in that preference would still throw in toInt, as it does now.

Other callers move in step. PDFManager reads setM!!.userSetting.isShowWaterMark and isShowItemCost and confM.configure.pdfSetSOTitle directly. PrinterSetting uses db.getCompanyInfo() and settingsManager.userSetting.isShowTempReceipt. ConfigureManager writes the renamed isShow… and isSearchItemCode/isAutoOpenScanner fields. Any remaining screens that read userSetting or configure flags by their old names still need a sweep, since the compiler will flag them.

Tests should feed SettingManager rows for each handled setting_id with "T", "F" and an empty value. They should assert the resulting is… flags, which pins both the new names and the unchanged default rules. Setting 68 with "T" should end with a populated priceEncoding. For checkSignatureSetting, a test stores a list such as "1,2" under the sign-field key and checks the Boolean that the method returns for different transType values. That also guards the key lookup across the helper's renamed form.